The fingerprint callbacks in LoadAFingerprintFragment switch on bare integers such as 1, 2, 6, 7 and 8. Only a comment says what each one means. The same ids are repeated as literals in the other screens that listen to the reader. That makes the handlers hard to read and easy to get out of step with what the reader reports. The handling should name each reader event, and its behaviour should stay exactly as it is today.

In onActivityDone the fragment maps activity ids to actions. 1 starts runTheScanAndWriteProcess. 2 goes to handleScanningProcessSuccessfulEnd with the reader data. 6 goes to handleScanningProcess, 7 to handleScanningProcessError, and 8 shows the initialization-failure toast. The meaning of each number lives only in the comment above the switch, and ContentMenuFragment and LoginActivity repeat some of the same literals. The fingerprint controller is probably the one that emits these ids, so I'll use named constants on FingerprintController in the case labels instead of a separate enum or a local table in each screen. That keeps one source for the values. Java allows compile-time static final ints as case labels, so the switch keeps its shape.

I need to check that READER_INITIALIZATION, READER_SCAN_AND_WRITE, READER_WORKING, READER_SCAN_AND_WRITE_ERROR and READER_INITIALIZATION_ERROR equal 1, 2, 6, 7 and 8. Any mismatch would quietly send events to the default branch. The same replacement goes into ContentMenuFragment and LoginActivity, with the login ids moving to LoginViewController. The descriptive comment can stay. A test should pin each constant's value and check that every id still reaches the same handler.